The r17 spaghetti recipe, like other food recipes in the mod, builds its result and ingredient stacks from each element's `block` field. These foods are items, so the stacks point at the wrong thing. The recipe should produce and accept the actual spageti0 and testo items, so that crafting works in game.

Right now r17 creates its output as `new ItemStack(mcreator_spageti0.block, 2)` and its testo ingredient from `mcreator_testo.block`. The two `Items.field_151120_aE` entries are vanilla references and are fine. spageti0 and testo are food items, so wrapping their `block` field probably gives a stack of something other than the registered item. That would leave the recipe unusable, or the result mismatched with what r12 expects to smelt. The fix is to use each element's `item` field. I'm not adding a lookup by registry name, because the other recipe elements already reference their elements through these static fields.

This isn't limited to r17. r4, r14, r15, r22, r31, r34 and others use the same pattern, so they all switch to `.item` together. I still need to check that every affected element actually exposes an `item` field. A test should register r17 and confirm that two of the vanilla ingredient plus one testo item give two spageti0 items.